In LoginActivity, disableButtons sets the confirm button's text colour from a raw hex literal. That makes the intent hard to read at a glance. The colour should be written as the named platform constant for white, so that the code is clearer and the button looks exactly the same as before.

In disableButtons, getCodeButton and confirmButton are disabled, and then confirmButton.setTextColor is called with the ARGB literal 0xFFFFFFFF, which is opaque white. The value is correct. The literal just forces a reader to decode hex to know the colour. android.graphics.Color.WHITE is the same int, so swapping the literal for it changes nothing at runtime while stating the intent plainly. It needs only one new import, android.graphics.Color.

I could move the colour into a resource, but that means a resource lookup and an extra entry for a single fixed value. The platform constant is the smaller step. I leave the rest of the method alone, including the SDK_INT check and the getDrawable calls. A test only needs to confirm that confirmButton's text colour after disableButtons is still opaque white.